The event keys "flag_contract_list_notify" and "flag_login_change_notify" are typed out as raw strings wherever they are sent or subscribed to, across many activities, fragments and AccountManager. A single typo would quietly break a refresh or a login-state update. Each key should be defined once and referred to from every sender and listener.

Today ContractListActivity compares the incoming key with the literal "flag_contract_list_notify" in onEvent. It subscribes to that same literal in getEventNames. When the key matches, it marks allFragment, signedFragment, pendingFragment and finishedFragment for refresh and forwards "flag_login_change_notify" through NotifyDispatcher. The same literals appear in TabContractFragment's getNotifyKeys and onNotify. They also appear where the events are fired: AccountManager, LoginActivity, ResetMobileVerifyActivity, both certificate fragments, ContractSignActivity and SettingActivity. Nothing ties a sender's string to a listener's string, so a mismatch compiles fine and just drops the event.

I'll add one place in the event package that holds these keys as constants, contractListNotify and loginChangeNotify. Then I'll switch every sender and listener over in the same pass, because leaving one literal behind is exactly the risk I'm removing. An enum would mean changing the dispatcher's String-based API, so I'll keep plain String constants. The constant values must stay byte-for-byte the same as the old literals, since any file I miss still compares against the raw string. A test should check each constant's value, and that a contractListNotify dispatch still reaches ContractListActivity and forwards loginChangeNotify. I still need to search the remaining files for leftover literals.